The view-binding classes, this one for the time-range selector screen included, cast every `findViewById` result to the declared field type, such as `(RelativeLayout)`, `(TextView)` or `(SwitchButton)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They make the IDE and lint raise redundant-cast warnings across the project and add noise to code people read and review. I want the casts gone from this class and its sibling binding classes. Nothing at runtime should change: found views, missing-view handling and wrong-type failures must all behave exactly as they do now.

Each lookup in `bind` sets `id`, calls `rootView.findViewById(id)`, casts the result to the local's type, and jumps out of the `missingId` block when the result is null. That covers `allDayLayout`, `allDaySb`, the begin/end time views, and the various `*Checked` and `*Layout` views. The comments above some lookups say that a view with the right id but the wrong class throws ClassCastException and never reaches the null check.

The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form in the SDK this project compiles against. The assignment target then fixes `T`, and a hand-written cast repeats what inference already supplies. That is the source of the warnings. I still need to confirm the compile SDK has the generic signature. If it doesn't, removing the casts would cause compile errors rather than clean up warnings.

The behaviour has to stay the same. With the explicit cast removed, the compiler still inserts a checked conversion where the generic result is assigned to `RelativeLayout`, `TextView` and the other types. A mismatched view still throws ClassCastException at that assignment, before the null check. So the existing comments stay accurate and I leave them as they are. A null result passes through the conversion unchanged, so the `break missingId` path and the error naming the missing id work as before.

Some casts must stay. A line such as `(LinearLayout) rootView`, seen in the configure-network binding, casts the root itself rather than a `findViewById` result. Since `rootView` is a plain `View`, that cast is required. Included layouts bound through `LayoutCommonToolbarBinding.bind` also stay as they are. So I only remove casts that sit directly on a `findViewById` call whose result is assigned to a typed local. I don't touch anything else in `bind`, including the order of lookups and the constructor call.

This pattern recurs across the binding classes. The time selector binding, including its `Wheel3DView` lookups, the configure-network binding, including `ComCircularProgress` and the `EditText` fields, and the full-screen scene list binding all need the same edit. Probably other binding classes do too, and I should search for the cast-on-`findViewById` pattern rather than trust a list. Custom view types such as `SwitchButton` should infer the same way, as long as they extend `View`, which they must already do for the current casts to compile.

Tests should pin down the unchanged behaviour. Inflating the real layout and calling `bind` should give non-null, correctly typed fields. A root missing one of the ids should still produce the missing-view error naming that id. A root where an id points to a view of a different class should still throw ClassCastException. A clean build with the redundant-cast inspection on should show no remaining warnings in these classes.